Saving a picture from the large-picture viewer fails when the server stores the picture as a relative path instead of a full URL. The picture shows in the viewer, but tapping download never produces a file under download/. Such pictures should save just like full-URL ones, with the saved path shown afterwards, so that download behaves the same for every picture the viewer can display.

The download handler in LargePicActivity builds a target under the external storage "download" folder, named with the current time in milliseconds. It then decides how to fetch the picture. If StringUtil.isURL(picurl) holds, it loads over HTTP. Otherwise it treats picurl as a local path and copies it. A relative server path like the first picture's fails isURL, so it goes down the copy branch. No such local file exists, so nothing is saved. The viewer fragment already handles this case by another rule: anything under the external storage directory is local, and everything else goes through NetConfig.getImageUrl. I'll use the same test here instead of trying to make isURL smarter. That way saving matches what is displayed. It also means full URLs presumably still pass through getImageUrl unchanged, which I should confirm. notifyDCIM should still run only after a successful copy or download.

The test should open the relative-path picture and download it. It should wait until two .jpg files exist. It should then check that the path in the latest toast points to a non-empty file.